Several classes have been moved from the old dalvevex.cn packages into qiso.czc packages. MyBaesFragment, Campaign_Registration and ApiConfig now live there, so this screen's imports still point at the old locations and no longer resolve. The file needs to build against the new package layout.

This file imports MyBaesFragment from dalvevex.cn.fragment.cn, Campaign_Registration from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes are being relocated, the first two to qiso.czc.fragment.czc_version10 and qiso.czc.model.czc_version10. ApiConfig goes to qiso.czc.api, which is not under utils, so the change is not uniform. Its neighbours, such as LogUtils and LoadingHelper, stay in dalvevex.cn.utils.cn. The same relocation is being applied across many other activities and fragments, so I follow the same targets they use.

I only touch the three import lines. Adapters like RegistrationAdapter and PullToRefreshBase, plus PullToRefreshListView and ListCallback2, stay where they are for now. I could use a wildcard import or leave the old classes behind as forwarding shims, but that would hide which classes actually moved. The compile is the test: the file must resolve each symbol to exactly one package. It is probably worth checking that no stale copy of ApiConfig remains under dalvevex.cn.utils.cn, since that could lead other files to pick up a different one.